When a request fails and the server's error body is not a JSON object (an HTML page, plain text, an empty body, a JSON array), the call throws instead of returning a `Result.Error`. Every such call should report "response code : <code> - <message>" whatever the body holds.

Today the error branch parses the body with `JsonParser.parseString(...).asJsonObject` as soon as it reads the string, before the `try`. A body that is not JSON makes Gson throw a syntax exception. Valid JSON that is not an object makes `asJsonObject` throw `IllegalStateException`. Either way the exception escapes the request. The parse also runs when `response.message` is already non-empty and the JSON is never used. Inside the `try`, only `NullPointerException` is caught. A `"detail"` that is JSON null makes `asString` throw `UnsupportedOperationException`, which is not caught and so also escapes.

I am making `errorJson` a `by lazy` property so the parse first runs inside the `try`, and only on the empty-message path. I am also widening the catch to `RuntimeException`. I prefer this to wrapping each parse in its own `try`: it leaves the surrounding structure untouched and it also skips the wasted parse. I still need to check that nothing reads `errorJson` before the `try`, for example in the logging block. Otherwise the exception would just move there.

The same pattern repeats in many request classes, so each one needs the same edit. The `RedemptionKeysRequestCollector` comment also needs updating.

Catching `RuntimeException` would also swallow a `CancellationException`. The `try` probably contains no suspension point, but I should confirm that.

Tests should use an empty status message and check that a `Result.Error` carrying the status code comes back in each of these cases:
- an HTML body
- an empty body
- a JSON array
- an object with `"detail": null`
- an object with a string `"detail"`, where that text should become the message